When a directory gets created, the debug output, the full log pane and the status line build the path from myPath plus fh.getFileNameString(). This string may not match the directory that is actually created. The messages should report the real path of the directory being made, so users and maintainers can trust what they read.

In this branch the code checks test.exists() and, if the directory is missing, calls test.mkdirs(). The three messages around it (Debug.println, gui.fullLog.insertString and log.setText) build the path separately, by joining myPath and fh.getFileNameString(). The File named test is built earlier, and its construction probably differs from that simple join, for example in separators or in how the name is processed. So the logs can name a path other than the one mkdirs acts on. The cleanest fix is to take the path from test itself with test.getPath(). Then the messages always describe what is created, and I avoid repeating the path logic a second time.

The condition and the mkdirs call stay the same. Only the message text changes. A test should create a missing directory and check that the log text equals "Creating Directory: " followed by the created File's getPath().